On the after-sale list screen, a refresh that returns no records leaves the old entries on screen and does not show the "no data" view. When the server returns nothing, the list should empty and the empty-state view should appear, so the screen matches the current data.

Right now `onResultOk` stops the refresh animation, then only acts when `bean.getCon()` is non-null and non-empty. In that branch it hides `nullDataLl`, clears `goodsBeanList`, adds the new items and calls `adapter.setData`. In every other case nothing happens: the stale items stay in the adapter and the empty view keeps whatever visibility it had before. The comment above the branch describes this as intended, but it is wrong for a refresh, because after the last after-sale record goes away the user still sees it.

The fix is to clear `goodsBeanList` unconditionally and fill it only when content exists. I'll add an else branch that makes `nullDataLl` visible, and call `adapter.setData` after both branches so the adapter always reflects the list. I'll also update the comment. A null `getCon()` and an empty list should behave the same way. A test should check that a populated response followed by an empty one leaves the adapter empty with the empty view visible, and that a later populated response hides it again.